The school database hands out the wrong DAO for most of its accessors. Each lazy in RespectSchoolDatabase_Impl asks SchoolDaoFactory for a DAO by a kind number, but the factory numbers its DAOs in a different order. Asking for the person DAO, for example, returns the write-queue DAO. Every kind should build the DAO that the database's lazy with that number expects, so that callers get working DAOs.

Right now `a()` in SchoolDaoFactory maps kinds 0 to 12 in a simple sequence: AssignmentRefDao_Impl, IndicatorDao_Impl, WriteQueueDao_Impl and so on up to ProfileDao_Impl. Kind 13 and anything out of range fall to AlertDao_Impl. RespectSchoolDatabase_Impl numbers its lazies differently. Person is 2, profile is 1, write queue is 0, enrollment is 11, result is 4, class is 5, role is 12, indicator is 9, assignment ref is 13, and the assignment DAO is 6. Only schedule (3), session (7), attendance (8) and group (10) happen to line up. The rest hand back an unrelated DAO, which probably fails with a cast error the first time the accessor is used.

I'll renumber the cases in the factory to follow the database rather than renumber the lazies. The database's numbers are probably relied on elsewhere; EnrollmentDao_Impl, for instance, builds its insert adapter with 11, which matches kind 11 for enrollment. AlertDao_Impl stays in the default branch, and I'll add a comment noting that it serves kind 6. Out-of-range kinds still reach it silently, and I'll flag that separately rather than change it here. A test should, for every kind from 0 to 13, check that the factory's result is the DAO type the matching database accessor declares.